On the registration screen there are two bugs. First, if the code-entry countdown runs out while the screen is paused, for example because the user switched to the SMS app to find the code, the timeout is lost. On return the screen stays in the sent state and never offers the actions available after a timeout. Second, when sending the registration SMS fails, the progress dialog stays up on top of the call-back prompt. The timeout should take effect when the user comes back, and the progress dialog should close whether or not the send succeeded.

Right now the state handler's setRegistrationState does nothing while it is closed, meaning between onPause and the next open(). It does not even store the value, so a callback or tick that arrives after pause is dropped rather than queued. RegistrationTimeoutCounter.onFinish just calls setRegistrationState with REGISTRATION_STATE_SENT_TIMEOUT. If the countdown ends while the fragment is paused, which is likely because users leave to read the SMS, that transition is lost. onResume only reopens the handler and checks the inbox, so nothing brings the timeout back. Separately, the send-result runnable only calls cancelProgressDialog in the sent branch, so on failure showCallbackAskDialog opens with the progress dialog still showing.

I don't want to turn the handler into a general queue of missed states. Stray callbacks after pause are meant to be dropped, and replaying all of them could restore stale states. Only the countdown's timeout needs to survive. So I'll add a mTimeoutPending field. onFinish sets it to !mStatehandler.mWorking before making the normal call, and onResume checks it right after mStatehandler.open(). If it is set, onResume clears it and applies SENT_TIMEOUT. It has to run after open(), otherwise the call would be ignored again. It also runs before the inbox check, and I still need to look at whether that check can move the state in a way that should win over the timeout. Assigning the flag, rather than only ever setting it true, also clears a stale flag when the timer finishes while the screen is running. The handler's doc comment needs to mention this one exception. For the dialog, I'll call cancelProgressDialog once before the branch.

Tests should check three things. A countdown that finishes while paused leaves the screen in SENT_TIMEOUT after resume. A second resume does not apply it again. A failed send dismisses the progress dialog and shows the call-back prompt.